In the business layer for "dossier autre" records, the create and rename-folder methods still wrap each call to the mapping adapter in an explicit (DossierAutre) cast. The cast adds noise and compiler or static-analysis warnings. It should go, so the calls read cleanly while the same mapped entity still reaches the DAO.

Right now creerDossierAutreDto and modifierNomDossierAutreDto both cast the result of adapter.map(dossierAutreDto, DossierAutre.class) to DossierAutre before passing it to dossierAutreDao. The target class is already passed as an argument. If the adapter's map method is generic on that class, as seems likely, the cast is redundant, and dropping it changes nothing at runtime. I'll confirm the adapter's signature before relying on that, because if map returns Object the build will break once the cast is gone. I'm deleting the cast, not adding a local variable or a helper, since the expression already has the right type. Exception handling around these calls stays exactly as it is.

A second implementation of DossierAutreBusinessImpl with the same redundant casts exists in another file, so I'm making the same edit there for consistency. That file's rename method also builds a separate dossierAutre object. I'm leaving it alone. The existing tests only need to keep verifying that the DAO receives the mapped entity in both methods, and compilation is the main check.